The incoming-call response screen no longer fits the call and match APIs it depends on, so it does not build. It also starts the ringing service without saying which call is ringing, so the service cannot post a proper incoming-call notification. The screen should work again end to end: ring with a notification for the current call, close when the call has expired, show the accept price, accept the call, and after a hang-up offer to keep matching or switch matching off. Incoming calls are core to the app, so this screen has to work.

Today the fragment starts CallResponseService with a bare boolean one second after resume, provided it is not paused. It reads an isExpired property on CallMaterData and calls getAcceptPrice and acceptCall as plain functions. It observes priceLiveData, posts the hang-up dialog through ThreadHelper.postDelayed, calls startMatch and stopMatch on CallService, and shows the dialog with create()?.showSafe(). The surrounding code has moved on. CallInManager now calls isExpired() as a function. The view model exposes resultLiveData, a lateinit that only its Factory assigns. The service is gaining a companion start(context, event) that puts the C2cCallEvent2 into the intent as an extra. On O and later it uses startForegroundService when an event is present, falls back to startService otherwise, and swallows start failures.

So I pass c2cCallEvent into the service start instead of false. That way the service has the call it needs for the notification. Without an event it only rings, which matches the service's own comment. The view model calls are probably suspend functions now, so I launch them in viewLifecycleOwner.lifecycleScope. I prefer that to GlobalScope, which CallInManager uses, because the work and the onAcceptResult callback are then cancelled with the view and never touch a dead fragment. For the match pool I call enterMatchPool(null) and exitMatchPool(null). The hang-up post moves to ThreadHelper.postMainDelayed, because the dialog must be built on the main thread after the activity has finished. I show the dialog with builder.show().

There are edge cases. An expired call still runs the rest of the setup after finish(), and this work does not change that. The delayed dialog attaches to whatever activity is on top after 1500 ms. With builder.show() rather than showSafe, I need to check what happens if no usable activity is there at that moment. Because resultLiveData is lateinit, I also need to confirm that the fragment gets its view model through the Factory before getAcceptPrice runs. Otherwise observing it throws. CallInManager's ringtone stop on reset belongs to the same effort but is outside this file.

Tests should pin down a few things. The service intent carries the call event, and the service is not started if the screen is paused within the one-second window. An expired call finishes the host. A value posted to resultLiveData reaches updateStatusText. The two dialog buttons call enterMatchPool and exitMatchPool respectively. A repeated accept after a success is still ignored.